The message child views (image, text, sticker) and the page item frame build their layouts through helpers with unclear short names such as F0_2, p0_2, s0_2, q0_2 and v0_2. Nobody can tell at a glance what a call like s0_2.c(context, 5) or q0_2.j(view, …) does, so reviewing or adjusting a padding, size or colour is guesswork. I want these layouts written with the layout library's own named calls for sizes, padding, text styling and adding children, so they read clearly. The resulting layouts should look and behave as they do now.

The image child's attachContent takes a parent typed F0_2 and builds a vertical container, an ImageView, a black divider and a padded text block with a caption and a time. Every step goes through an opaque helper: d_2.a.g() makes the container, U.a.F0() and U.a.L0() make the image and divider, a_2.a.e(a_2.a.d(x), 0) produces a context, a_2.a.c(parent, child) attaches a child, and container.a(child, p0_2.b(), p0_2.b()) sets its size. Dimensions go through s0_2.c(context, n), padding through q0_2.j and q0_2.c, text style through q0_2.f, and colour through v0_2.f. The code works, but you can only tell what it does by looking up each helper.

From how these are used I read them as Anko's building blocks. p0_2.b() and p0_2.a() are the wrap-content and match-parent constants, s0_2.c is dip conversion, q0_2.j and q0_2.c set vertical and horizontal padding, q0_2.f sets text appearance, and v0_2.f sets text colour. a_2.a matches AnkoInternals, with getContext, wrapContextIfNeeded and addView. The factories produce the vertical layout, image view and plain view, and F0_2 is _LinearLayout. So the fix is mostly renaming to the library's real API: AnkoFactories.VERTICAL_LAYOUT, IMAGE_VIEW and VIEW, AnkoInternals, lparams, and the dip, verticalPadding, horizontalPadding, textAppearance and textColor extensions. Writing my own thin helpers with better names would only add another layer to look up, when the library already provides readable ones.

I'll keep the structure as it is, step by step. That means the explicit factory invoke, the wrapContextIfNeeded(getContext(...), 0) call, addView followed by lparams, and the cast to _LinearLayout. Switching to the nested DSL lambdas would read better. But it would change how views are created and attached, and I want only the names to change, so any difference in the layout tree points to a bad mapping and not a restructure. The divider keeps matchParent width and a dip(5) height. The text block keeps 12 dip vertical and 20 dip horizontal padding, 14f and 10f text sizes, black text, and the GONE start state for the caption.

The parent type becomes _LinearLayout, so the base class declaring attachContent has to change with it. So do the text and sticker children and the page item frame. The sticker uses FRAME_LAYOUT, _FrameLayout, dipF for the corner radius, and margin. The frame uses AnkoInternals.wrapContextIfNeeded directly on its context. I need to check that no other subclass still overrides with F0_2. I also need to confirm the library version on the classpath exposes these exact members, including the lparams form that takes the child as its first argument. Some comments still say a size is "passed through s0_2.c". Those need a look, because after the rename they name a call that no longer appears here.

The edge cases are small. The casts only hold if VERTICAL_LAYOUT really returns a _LinearLayout, and that is the assumption the old code already made about its factory. wrapContextIfNeeded with theme 0 should return the context unchanged, as before. The caption visibility logic and the "IMG.M." transition-name prefix don't change. If I mapped p0_2.a and p0_2.b the wrong way round, the divider or the text block would size differently, so that mapping deserves the closest check.

A test should inflate the image child into a vertical parent and check the layout tree. It should have a container with three children in order: the image, the divider with match-parent width and a 5-dip height, and the text block. The text block should have the padding above, black caption and time views, and the caption hidden when the message text is null or empty. It should also check that the caption is visible when text exists. Similar checks on the text and sticker children would cover the shared base signature.